The meeting planner test has two helpers that read the five day columns on screen. One reads the time slots and one reads the date headers. They are near copies of each other: each has its own inline table of view ids, and each has the same loop over the decor view that only differs in the separators it puts between the three texts of a column. This duplication makes the test harder to read and to keep in step when the layout ids change. The test should read each column once, in one place, with the same output as today.

Right now slots() and headers() each get the decor view and build a local five-by-three int array of ids inline. Then they loop over it with a StringBuilder. slots() joins time and hour with ':', puts nothing before the am/pm text, ends each column with a space, and trims the result. headers() joins date, month and year with spaces, ends each column with ", ", and returns it untrimmed, so it keeps the trailing ", ". The only real differences are the id table, three separator strings and the trim. Everything else is repeated code.

I'll pull the two id tables out into static final constants, SLOTS and HEADERS. I'll then write one columns(ids, first, second, end) helper that appends text(root, column[0]), first, text(root, column[1]), second, text(root, column[2]), end for each column. slots() becomes columns(SLOTS, ":", "", " ").trim(), and headers() becomes columns(HEADERS, " ", " ", ", "). I keep the trim in slots() and out of the shared helper, because headers() never trimmed. Trimming inside would drop the trailing space of its ", " and change what the assertions compare against. I could pass a single separator, or a format string like "%s:%s%s ", and that would be shorter. But the slot output has no separator between hour and am/pm, so two separate separator arguments state that plainly, with no format-string quirks to trip over. The R.id values are compile-time ints, so making them static constants on the test class is fine. That holds as long as the R fields are final in this build. With non-final library R fields they'd still initialise at class load, which is fine too.

The output strings have to stay exactly the same. Slots: "time:hourAMPM" per column, joined by single spaces with no trailing space. Headers: "date month year, " repeated five times, trailing ", " included. The existing tests that assert on slots() and headers() are what pin this down. If they still pass unchanged after the refactor, it kept its behaviour. There's no new behaviour to test.

The add-city screens test has the same kind of repetition: the sorted-rows-per-asset-line check and the hidden add/search button check appear in both the cities and airports tests. I'm folding those into small private helpers in the same pass, so the two test classes read alike.